After the GPS screen goes to the background and comes back, the latitude and longitude readouts stop updating. Pausing halts the presenter, and nothing restarts it on return. Coordinates should resume updating when the fragment is visible again, without forcing a restart the first time the screen opens.

Today `GpsFragment.onPause` calls `presenter.stop()`, and the only place that calls `presenter.onReady()` is the view-setup method, after the four text views are looked up. The comment there says `onReady` runs a tick immediately, which is why the lookups come first. Nothing restarts the presenter on resume, so after a pause and resume the fragment stays stopped. I want to restart from `onResume`, but not on the first resume. View setup runs before `onResume` on the initial start, and it has already called `onReady`. Calling it again there would probably double-start the ticking.

So I track whether the pause actually stopped the presenter. I set the flag in `onPause`, and `onResume`, only when the flag is set, clears it and then restarts. View setup also clears the flag after its own `onReady`. That covers a view being recreated after a pause, so it is not started twice. A test should confirm that a single pause and resume calls `onReady` exactly once more, and that a fresh start calls it only once.